When the Robolectric launcher starts the app for the first time, a privacy statement dialog appears and stays open. The launcher then cannot get past the first screen. It should accept the statement automatically so the launch run continues into the app as a normal user would.

Right now `start()` brings up the backend with `AppHarness.startBackend()` and launches the activity. It then loops up to 10 times, calling `AppHarness.run(1000)` and `AppHarness.follow(activity)` to move through activities. Nothing in that loop deals with dialogs. On a fresh install the privacy statement dialog sits on top of the activity, nobody dismisses it, and the follow loop never reaches anything past it.

The simplest fix is to ask Robolectric's `ShadowDialog.getLatestDialog()` for the current dialog right after launch. If it exists and `isShowing()`, I click its `R.id.tv_agree` view. I check for null and for isShowing because on later starts the statement probably isn't shown. I handle it once before the loop rather than inside it, since it only appears at first start. A check should confirm that the activity after the loop is past the launch screen on a clean run.